Calibration shows the wrong gain and offset when the sensor reports a negative value. An offset of -0.0456 loses its minus sign and is shown and logged as positive. Also, after a set point request a Boolean is posted to tell the main screen to resume reading the sensor, and this stray notification needs to go. Calibration should show and log the sensor's figures exactly as the sensor reports them, sign included.

Right now getGainAndOffsetStrings runs PATTERN_DIGIT_ONLY over the sensor's reply and collects every match in order. A reply like "Pressure Offset=-0.0456" therefore gives "0.0456", and the displayed offset has the wrong sign. The smallest fix is to let an optional leading minus sign be part of the match by putting "-?" in front of the existing pattern. I'd rather do that at this call site than change the shared constant, because I haven't checked where else PATTERN_DIGIT_ONLY is used. The behaviour the comment describes, where "a7b12" gives only ["12"], should stay the same. I also need to update the comment's example to show a negative value.

After sending a set point, the fragment also posts Boolean.TRUE on EventBus. It does this whether or not the request went out, as a signal that sensor reading should resume. I'm removing that post and its log line, which leaves the EventBus import unused. Whatever subscriber listens for it still needs a look. On the test side, the activity tests should feed the fake sensor a reply of "Pressure Gain =1.000123\r\nPressure Offset=-0.0456" and check that the negative offset is shown and logged.